Network calls in PosLoopDetailActivity, the screen that loads a POS machine's loop-giveaway count and submits an exchange request, are started through a method named `a` on the request observable. The name is unclear, and the same call appears in several other screens. The calls should use the standard, readable subscribe method so the code is clear and consistent with the rest of the app.

In this activity, `loadPosLoop` calls `RequestClient.getInstance().getPosLoopNum(...)`, and the submit handler calls `submitPosLoop(...)`. Each result is passed to a `ProgressSubscriber` through `.a(...)`. The name says nothing about what happens. Judging by the `ProgressSubscriber` argument and the `onNext` callbacks, it is probably the subscribe entry point of the reactive type these methods return. I still need to check that `subscribe` on that type takes a `ProgressSubscriber` and behaves the same way. The callback bodies stay as they are: storing `posLoop`, and calling `loadPosLoop(posType)` again after a submit.

The other screens need the same rename. That includes the password, phone, verify-popup, DaBiao and company POS trade screens. The refresh-layout calls `M`, `t` and `f` there should also become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, so the unclear names are gone everywhere. I would rather rename across the project than wrap `a` in a helper, because a helper would keep the unclear name alive. A test, or a manual check, should confirm that loading the loop count fills the screen, and that a successful submit reloads the count.